The snippet code uses bare numeric literals where Android framework constants exist. Examples are the background colour of 0 in ClearAllSnippet's refresh, raw intent flags, a gravity of 5, and notification flag masks. This makes the intent hard to read and review. The values should be written with the named Android constants, and behaviour should stay exactly the same.

In ClearAllSnippet.refresh, once a view has been built and the context is non-null, the code calls cachedView.setBackgroundColor(0). That does reset the background, but a reader has to know that 0 as an ARGB int means fully transparent. The same magic-number habit shows up in the click listeners (268435456, 268500992), in SnippetBase's setGravity(5), and in ContentIntentClickListener's flag checks against 16 and 2. I want each literal replaced with the framework constant that has the same value, so that nothing changes at runtime.

Here that means Color.TRANSPARENT, which is 0, plus the android.graphics.Color import. The Javadoc should also say "transparent" instead of "0". I'm not swapping in Color.argb(0,0,0,0) or a colour resource, because the constant is the most direct way to name the value. The two branches that only log stay as they are. A test should check that refresh leaves the view's background transparent and still only logs when cachedView or context is null.